When a user picks a new information-base template in the template chooser and the save fails, the dialog behaves as if it succeeded. It refreshes, switches back to the detail panel and gives no sign that anything went wrong, so the user believes the template changed when it did not. On failure, the user should see a warning with the reason, such as "更换信息库模板失败". The chooser should stay open with the OK button usable again so they can retry. On success, the current behaviour should stay as it is.

Today the SwingWorker's doInBackground collects the node parameters into a map and calls OISEditorProcessor.updatePIPSStructureParam(value), ignoring its result. It then reloads the active time period. done() never calls get(), so neither an exception thrown in the background nor a false return has any effect. It always fires the "refresh" action on the listener, if one is set, and goes back to the detail panel. That is why a failed save looks exactly like a successful one.

I plan to treat a false return from updatePIPSStructureParam as a failure by throwing an Exception carrying the message "更换信息库模板失败" from doInBackground. This stops the time-period reload from running after a failed write. I'd rather not report directly from the background thread, because any UI work has to happen on the event thread, and done() is already where the outcome is handled. In done() I'll call get(). SwingWorker wraps background exceptions in ExecutionException, so I'll unwrap to the cause. I'll catch Exception broadly so that interruption or cancellation also ends up on the error path instead of falling through to the success path.

On the error path I need to undo the UI state that was set before the worker started. That means hiding waittingPane and re-enabling btnOk, which were probably changed before execute(). Then I'll show an OAlertFrame of type WARN, titled with adapter.getGlobalString("Global_Title_Alert"). The alert uses the setting frame's frame class and is locked to that frame, which I get from SettingUtil.getSettingFrame(this panel). The message is the cause's getMessage(), with String.valueOf(cause) as the fallback when the message is null, such as a bare NullPointerException. After that I return early, so the listener refresh and the panel switch do not run. I still need to check whether getSettingFrame can return null when the panel isn't inside a setting frame. The new imports are OAppFrame, OAlertFrame, OConfirmFrame and ExecutionException.

A test should cover three cases. First, updatePIPSStructureParam returning false leads to a warning with that message, the panel stays open, btnOk is enabled, waittingPane is hidden and the listener gets no "refresh" event. Second, an exception thrown during the time-period reload shows that exception's message the same way. Third, on success the listener still receives "refresh" and the detail panel is shown as before.